The async task base class and its callers use single-letter method names like a(...) and b(), so the code and tests are hard to read. It should use clear, descriptive names for starting a task on an executor, getting the shared executor, and the task lifecycle callbacks.

Right now AdvancedAsyncTask exposes cryptic members. Callers start work with a(executor, params) and fetch the shared pool with the static b(). Subclasses such as AdvandAsync in MaketActivity override a() for the background work, a(AppMainCenter) for the post-execute step, and b(AppMainCenter) for cancellation. The overloads make a() and a(c) easy to mix up. It is unclear why the names are like this. Whatever the reason, they hide intent. I'm renaming them to the familiar AsyncTask vocabulary: executeOnExecutor, getExecutor, doInBackground, onPostExecute and onCancelled. That matches what anyone reading Android code expects, which beats inventing new descriptive names.

The base class itself needs the renames, and so do every override and call site. That covers StartActivity, MaketActivity, and the tests that cast getExecutor() to ThreadPoolExecutor to watch completed and active counts. Any other subclasses probably need a look too. This is purely a naming change, so behaviour must not move. The existing tests that wait on pool counts should pass unchanged apart from the names.